The injection component for the greet conversation screen calls its null-check and scoping helpers through one-letter methods, `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. These names say nothing about what they do, and they probably do not match the names the dependency-injection runtime exposes. The code should use the runtime's descriptive helper names so it builds against the library and a reader can tell a builder-argument check from a check on a value the app component supplies. Behaviour must not change: null arguments still fail early, and the presenter stays scoped to the activity.

Today this component routes three kinds of calls through helpers with one-letter names, and it is unclear why they are named that way. `Preconditions.b` wraps every module and `appComponent` argument passed to the `Builder`, so a null fails right away rather than later. `Preconditions.e` wraps every value pulled from `AppComponent`: `retrofit()`, `briteDatabase()`, `gson()`, `eventBus()`, `resources()`, `imProvider()`, `okHttpClient()`, `imNotificationManager()` and `v1Repo()`. It appears in the private factory methods, the members-injection methods and the small provider classes whose `get()` delegates to the app component. `DoubleCheck.b` wraps the `GreetConversationPresenterFactory` provider and the module's presenter provider, so `presenter()` returns one instance for the life of the component.

The trouble is that these names depend on a helper surface nothing else explains. Against the ordinary runtime they most likely do not resolve. Even where they do, `b` and `e` hide a real difference. One checks a caller's builder argument. The other checks that a dependency the parent component promised is actually non-null. I want names that carry that meaning: `checkNotNull` for builder arguments, `checkNotNullFromComponent` for values from `AppComponent`, and `DoubleCheck.provider` for scoping. I still need to confirm that the runtime version on the classpath offers exactly these signatures.

I am renaming the call sites rather than adding a local shim with `b` and `e` methods that forward to the real ones. A shim would keep the opaque names alive and spread the confusion. I am also not replacing the checks with `Objects.requireNonNull` or removing them. That would lose the distinction between the two kinds of check, and it would probably change the failure message for component-supplied nulls. Keeping the runtime's own helpers keeps the behaviour as close as possible to what callers expect.

The mapping has to be exact, because swapping the two null checks would still compile and only show up as a different error later. Every `b` on a builder setter becomes `checkNotNull`. Every `e` around an `appComponent.xxx()` call becomes `checkNotNullFromComponent`. That includes the nested ones inside `userDbAccessor()`, which reads both the database and gson. Both `DoubleCheck.b` wraps become `DoubleCheck.provider`, and the wrapping structure stays as it is. `greetPresenterProvider` is still wrapped, and `presenterProvider` is still wrapped on top of it. Call order inside `injectActivityMembers` and the other injectors does not change. Neither do the factories being called.

The same pattern runs through the sibling components, so they need the same treatment in the same pass, or the build stays split between two naming schemes. These include the share-inner, dynamic-act and play-game components, and others probably follow the same pattern. Some of their deprecated builder methods check a module and then drop it without storing it. Those must keep the check, so a null passed there still fails. After the edit I plan to search the whole project for any remaining `Preconditions.b`, `Preconditions.e` or `DoubleCheck.b`.

Tests should pin down three things. First, passing null to any builder setter, such as `userInfoModule` or `appComponent`, throws immediately. Second, an `AppComponent` stub that returns null from `retrofit()` or `eventBus()` causes a failure when the dependent binding is resolved or injected, not a silent null. Third, two calls to the presenter accessor on one component return the same object, while two separate components yield different presenters, which shows the double-check scoping survives the rename.